A few local names in the entity injection code are misleading, and that makes it harder to follow than it should be. The registration method calls its callback `pred`, though it is a plain consumer and not a predicate. In the infected enderman kill handling, the running kill total is called `correct`, and the spawned fog entity is called `fod`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The `put` method takes a `Consumer<T>` and stores it in `entityInject`, but its parameter and javadoc call it `pred`. That suggests a boolean test, which it is not. I'll rename it to `consumer` in both the signature and the `@param` tag. Java callers pass arguments by position, so the parameter name doesn't affect them. In the enderman handler, `correct` starts at 1 and adds any stored "srpe_killcount". If it is below `SRPEConfigMobs.neededInfEndermanKillsToSpawnWendigo`, it is written back. Otherwise an `EntityFog` is made, its spawn ID is registered through `SRPSaveData.get(..., 299)`, and it is spawned with `ParasiteEventEntity.spawnNext`. `correct` is really the kill count including this kill, so `killCount` fits, and the existing comment already describes it that way. `fod` is clearly a typo for `fog`.

I'm keeping the change to a pure rename. The strict less-than comparison, the NBT key string, the 299 argument and the call order all stay as they are, so the threshold edge case works exactly as before: the kill that reaches the needed count spawns the fog instead of storing the count. None of these names are fields or public API, so nothing outside the file should need updating. I'll still search for reflective or string-based use of them to be sure. No new test is really needed. If one exists for this handler, it should still show that kills below the threshold increment the stored count and that the threshold kill spawns a fog.